In MerchantTransDetailFragment, the local variable holding the month commission adapter is named `mAdapter`. The `m` prefix is the project's convention for member fields, so the name misleads readers into thinking it is a field. Rename it to a plain local-style name with no change in behaviour.

The fragment builds a CommissionAdapter from `monthItems` and the `item_month_commission` layout, with an ItemBinder that binds MonthCommissionBean rows. It stores the result in a local `val mAdapter`, turns the footer off, and assigns it to `mBinding.recyclerView.adapter`. Elsewhere in the class, `mBinding` uses the `m` prefix for a property. Giving a local the same prefix makes it look like a field, which could mislead someone trying to reuse it from another method. I'll rename it to `adapter` and update its two uses: the `setShowFooter(false)` call and the recyclerView assignment.

I still need to check that the name `adapter` doesn't shadow anything inside the binder body that reads a member or inherited property with that name. As far as I can see, only the local is used after construction. Promoting the adapter to a real field is another option, but nothing outside this setup refers to it, so a local is the right scope. There is no behaviour to test, so a compile plus a quick look at the list rendering is enough.